The repair-purchase screen (RepairBuyActivity) no longer matches its layout. It reaches its views through view-binding names such as vinInput, photoLayout, remark, submit, titleBar, locationText, brandLogo and adImage. The layout's IDs generate different binding fields, so the activity probably does not compile. Even where it might, VIN entry, the custom keyboard, photo grid, brand search, location, ad image and submit button would be wired to the wrong views. The screen should work against the current layout, with every existing behaviour unchanged: VIN lookup, photo handling, validation messages and submission parameters.

RepairBuyActivity gets all of its views from ActivityRepairBuyBinding. The names it uses no longer match the IDs in the layout. The VIN field is vin_edit, so its binding field is vinEdit, not vinInput. The photo FlexboxLayout is picGroup, not photoLayout. The remark field is editMsg, the submit button is post and the title bar is toolbar. The keyboard host is keyboardViewPlace, the location label is location, the brand logo is bandIcon and the ad image is orderMenuImage. The switch in onClick already handles R.id.add_pic, which tells me the capture button in the layout is add_pic. The old takePhoto field does not line up with it.

The fix is to rename the references so they follow the layout. I won't rename the layout IDs to suit the activity. Other screens, for example BindAlipayActivity with getCode, post and sendMsgPhone, are being aligned to their layouts the same way. The layout IDs are the source of truth here. Renaming the XML would spread into styles and any other code that uses those IDs. Adding findViewById fallbacks would defeat view binding. I'm leaving names like bandIcon and orderMenuImage as they are, even though they're unclear. The goal is to match, not to tidy.

The capture-button tag needs the most care. removePhoto checks whether the first child of the photo group carries the tag "1". That decides whether the photo at list index i sits at view index i + 1, or whether the button is missing and must be added back. The tag therefore has to be set on addPic, which is the same view the add_pic click branch handles. If I set it on some other view, the index arithmetic shifts by one and the wrong tile is removed. The child-count checks against 9 in both the click handler and the dynamic photo button stay as they are. So does the rule that the grid always keeps at least one child, because addTakePhotoButton and removePhoto read the layout params from getChildAt(0).

Everything else keeps its behaviour; only the binding target changes. The SafeKeyboard is still built with the keyboard host and the VIN field, with the same 1 and false arguments. The RxTextView debounce of 500 ms now observes vinEdit. The RxView throttleFirst of 3 seconds now wraps post. bindBrandSearch binds to editMsg. Both validation passes keep their texts, "图片信息和配件说明不能都为空" and "请输入17位数的VIN", and their 17-character VIN rule. Submission still puts pur_vin, remark, address and address_ids. The address text now comes from location. The ad image still becomes visible only when Ads_img is non-empty and still loads with 6 dp rounded corners. The brand logo URL is still built from carCode.

After the edit I'll search the file for every old name. I want no leftovers in onResume's setText, showKeyboardDelayed, the address callback or the user-area callback. Any other class that reaches into this activity's binding by the old names still needs a look.

A test should open the screen and confirm several things. An intent VIN appears in the VIN field, and the keyboard attaches to it. Adding photos up to 8 hides the capture tile. Removing one photo when the grid is full brings the capture tile back at index 0. Removing one when the tile is present drops the correct tile. Submitting with an empty remark and no photos shows the "cannot both be empty" toast. A VIN of the wrong length shows the 17-character toast. Repeated taps on post within 3 seconds submit once. A valid submission sends the location label text as address.